The network provider still builds its Gson instance around the old JSON entity type and adapter from the app's json package. Server responses are now modeled as remote records in the remote package, with their own deserializer. The two OkHttp clients also pass an authenticator through an unclear factory call, `q4.g(22)`, that nobody can read or trace. The provider should deserialize with the current remote record model and use a clearly named authenticator, so the networking setup matches the rest of the codebase.

When `kind` is 0, `NetworkProvider` returns a Gson that registers `JsonEntityAdapter` for `JsonEntity`. It also excludes fields without `@Expose` and turns on pretty printing. Responses are moving to `remote.RemoteRecord`, so a Gson keyed on the old type would probably not fire the custom deserializer for the new model. I'll register `RemoteRecordDeserializer` for `RemoteRecord::class.java` and leave the Expose exclusion and pretty printing as they are. I'll also drop the old json imports. I'm not replacing the call site outright because other code still asks this provider for its Gson. Changing only the registered pair keeps every caller working. I should still check whether anything else registers or uses `JsonEntity`.

Both client builders call `.authenticator(q4.g(22))`, and it isn't clear what that returns. I'll build `PlayServicesHelper(22)` directly in both places and keep the 22 argument. This only compiles if that class implements OkHttp's `Authenticator`, and I still need to confirm that it does. Everything else in the builders stays the same: interceptors, SSL factory, `ApiHostnameVerifier(1)` and timeouts. A test should check that the Gson from kind 0 deserializes a sample payload into a `RemoteRecord` through the custom deserializer while still skipping un-exposed fields. It should also check that both clients report a `PlayServicesHelper` as their authenticator.